The image filters in the second activity (invert, colour tint, sepia, brightness, contrast and the random-threshold effect) repeat the bare numbers 255 and 0 wherever they invert or clamp a channel, and build white by hand from three 255s. It is hard to tell which numbers are channel limits and which are something else, and easy to mistype one while editing a filter. I want the channel bounds written once, under a clear name, and used everywhere a filter clamps or inverts. The output of every filter must stay exactly as it is today.

Each filter works one pixel at a time. It pulls the alpha and the three channels out with the Color helpers, adjusts them, and writes the result back. Invert computes 255 minus each channel and keeps alpha. The tint scales each channel by a ratio and caps blue with Math.min(255, …). Sepia adds depth times a ratio and caps the result at 255. Brightness adds a signed value and clamps at both 255 and 0. Contrast maps each channel through a normalised curve and clamps at 0 and 255. The threshold effect writes Color.rgb(255, 255, 255) into the pixel array. The same two limits show up in well over a dozen places as bare literals, with nothing in the code marking them as the bounds of an 8-bit channel.

I plan to add two int constants to SecondActivity, COLOR_MAX at 255 and COLOR_MIN at 0, and use them at every clamp and in the invert arithmetic. The declarations need to live at class level. I still need to confirm nothing in the class already uses those names. They must be int so that comparisons like R > COLOR_MAX and the Math.min(COLOR_MAX, …) call keep their current types and overload. For the threshold effect I will use Color.WHITE in place of the hand-built rgb call. Color.rgb sets alpha to fully opaque, so Color.rgb(255, 255, 255) is the same packed int as Color.WHITE. The pixel written is therefore identical, and the platform name says more than three literals do.

Not every 255 in these filters is a clamp. The contrast formula divides by 255.0 and multiplies by 255.0 to move into and out of the 0–1 range. Those are double-valued scale factors inside arithmetic, not bounds checks. Swapping in an int constant there would also blur what the expression does, so I leave those alone. The threshold line calls rn.nextInt(255) to draw a random cut-off. That is a random range, not a channel clamp, and it deserves a separate look rather than being folded into this rename. The comments that cite concrete numbers, such as 30 becoming 225, 220 plus 60 clamped to 255, and the contrast example ending at 255, describe values and remain correct as they are.

The edge cases are the boundaries themselves. The brightness and contrast clamps use strict comparisons, greater than the max and less than the min, so a channel exactly at 255 or 0 passes through unchanged. The replacement has to keep those operators exactly. The sepia and tint paths only cap the upper end. The existing comment explains why negatives cannot arise there, and I keep that one-sided clamp rather than adding a lower bound that would change nothing but suggest a case the code does not expect.

Nothing outside this file should need to change. The constants are private to the activity's filters, and no call signatures move. If another class in the project clamps channels the same way, it could later use shared constants, but that is outside this task.

A test should pin the unchanged behaviour at the boundaries. Inverting 30 gives 225, and inverting 0 and 255 gives 255 and 0, with alpha untouched. Brightness with +60 on 220 gives 255 and on 10 gives 70, and a negative value drives low channels to 0. Contrast at value 100 gives 129 for 128 and 255 for 200. The tint keeps blue at or below 255. The threshold effect writes an opaque white pixel whose int equals the old Color.rgb(255, 255, 255).